The click handling on the log-point screen is hard to follow because the listeners and dialog methods carry names that have nothing to do with fishing logs. The date row uses a "waypoint description" listener, the time row a "waterway" listener, and the photo row a "waypoint type" listener. The methods they call are named the same way. Please give them names that match the date, time and photo rows they serve, so the code reads correctly. What each row does when tapped must not change.

In LogPointFragment's view setup, each launcher layout gets its own listener object that calls back into the fragment. Most rows already have matching names, such as AnglerClickListener, FishClickListener, BaitClickListener and NotesClickListener. Three do not. The date row goes through WaypointDescriptionClickListener to showWaypointDescriptionDialog, which opens DateSelectDialog. The photo row goes through WaypointTypeClickListener to showWaypointTypeDialog. The time row goes through WaterwayClickListener, whose own doc comment already says it forwards to the time picker. Nothing is broken at runtime. The names are simply misleading, and it is unclear why they are named that way.

I'll rename the time listener to TimeClickListener in place. For date and photo I'll add DateClickListener and PhotoClickListener, which follow the same pattern: package-private, holding the fragment and forwarding onClick. I'll also rename the two fragment methods to showDateDialog and showPhotoDialog. I considered one generic listener that takes a callback, but that would depart from the per-row style the other rows use. The old waypoint listener classes probably need deleting, and I should search for any other callers of the old method names. The dialog tags "PhotoSelectDialogFragment" and "DateTimeSelectDialogFragment" and the dialog classes stay as they are. The photo method opening NotesListHostFragment is a separate question that still needs a look.

Since behaviour should be identical, a test should check that tapping the date row shows DateSelectDialog under its tag. It should also check that the photo and time rows open the same dialogs as before. The build itself will catch any stale references.